The EventBus subscriber for photo list events in CarPictureDetailActivity is misspelled `onEventCarPhote`, and a comment that refers to it repeats the typo. The name should read correctly so the handler is easy to find and understand. Behavior must not change.

Right now `onEventCarPhote` is an `@Subscribe` method that takes a `PhotoListEvent` and calls `loadPictures()` only when `event.type` is 1. The comment beside the paging post also names it, to explain why the default-type event posted here does not trigger it. The misspelling comes from the name only; the logic is fine. With annotation-based EventBus registration, the method name should not affect dispatch, because the parameter type and the annotation decide it. Renaming it to `onEventCarPhoto` should therefore keep delivery the same. Still, I should check whether the project uses a subscriber index or anything else that refers to methods by name.

I'll fix the comment at the same time so it matches the new name. CarShowPhotoActivity has the same misspelled handler, and I'll rename it too so the two stay consistent. Nothing else should need to change. A test should confirm that a type-1 `PhotoListEvent` still triggers `loadPictures()` and that a default-type event still does not.